The fees tests cover the general cost flow and the purchase flow, but nothing exercises rent (租赁) costs. Nothing checks that a supplier's lease total appears when adding a rent bill. Nothing checks that a settlement with a remission is saved and shown correctly in the detail page, or that editing it to an advance deposit updates the amount and the payment category. The cost flow test also never confirms that the uploaded e-signature ends up on the listed cost. I want regression coverage for the rent flow end to end, and that signature check added, so these screens can't silently break.

Today FeesTest seeds data through `op(...)` calls. `supplierWithPurchase` creates a material spec (钢筋 Φ12, unit 吨, guide price 1000) and a supplier, then books a purchase of 10 × 1000 to the current project. The UI tests then drive SingleCostActivity, SinglePurchaseActivity and their detail/edit screens. The rent screens, SingleRentActivity, SingleRentDetailActivity and SingleRentEditActivity, have no test at all. For the general cost test, the list only gets a count check before the row is tapped. Nothing ties the signature hash the add screen uploaded to what the list adapter actually holds.

For rent I need a supplier with a lease on the current project, so that picking the supplier fills the should-pay amount. Both the purchase and lease seeds need a supplier plus a spec. I'll pull that into a helper returning {supplierid, specid} rather than duplicate the AddMaterialSpec/AddSupplier calls. Then I'll rewrite `supplierWithPurchase` on top of it. The spec changes to 钢管 Φ48 in 根 at guide price 10, which suits a lease better. The purchase still posts its own price of 1000 per line, so its total of 10000 is unaffected. The new lease helper calls AddLease with count 200, price 5 and carriage 500, so the expected total is 200·5 + 500 = 1500. It takes the pay type as a parameter so the caller can resolve the 现金 code. The server must accept these AddLease fields (deposit, paytypeid, stockdate), which still needs a look.

The rent test follows the purchase test's shape. I log in with a project and seed the lease. I open the cost list, tap the title's right icon, pick 租赁, choose the only supplier, and wait until `tv_amount_should_pay` reads 1500. That wait proves the lease lookup works. Selecting `rb_clearing_amount` should relabel `tv_thisbill_finalbill` to 结算金额(元), and I assert that label directly. Then I pick 现金 as the pay way, enter 1400 with a remission of 100, and submit. After returning, I switch to the rent tab via `tv_rent`. Rent sits on page index 2 of the pager, probably, so I'll confirm the tab order. I wait for one row and open the detail.

In the detail I check the amount 1400, the supplier name, the category 结算款 and the remission 100. In the edit screen I first assert the amount is prefilled with 1400, which catches a broken load. I then switch to `rb_advanced_deposit`, set 800, clear the remission, and save with `btn_editExpenseBill`. Back on the detail, I wait for 800 and assert 预付押金. Clearing the remission is a deliberate edge case: an advance deposit with an empty remission must still save. If the edit screen rejects empty input, the test exposes it.

For the existing cost test, I'll assert that the first value in `add.uploadHashs` equals `getEsignature()` on the SingleCostBean at row 0. That pins the signature round trip through the list. It assumes exactly one upload happened in that test, which holds there since only one signature is drawn. It needs an import of SingleCostBean alongside the three rent activity imports.

Taken together, the test pins several things: the computed lease total, the settlement label swap, the saved amount, category and remission, the edit prefill, and the category change to advance deposit. Waits go through `waitUntil`, as elsewhere, because loads are asynchronous.